The onResponse handler in MoreAppsResponseListener reuses its Object parameter for a String, then a JSONArray, and casts it again at every use. That makes the parsing hard to follow and easy to break. It should read with properly typed locals and behave exactly as it does now.

Today onResponse casts obj to String and stores it back into obj. It then parses it and assigns the "moreapp" JSONArray to the same variable. The loop bound and each getJSONObject call then need a ((JSONArray) (obj)) cast. This works, but the variable's meaning changes partway through, and every use needs a cast. I'll give the String and the array their own typed locals, json and apps. Behavior stays the same: the String cast still throws on a non-String response, items is still replaced before the try, and a JSONException still leaves the list empty or partly filled.

I'm not changing error handling or how items are filled. That would be a behavior change, and this is a readability fix. It also matches the related cleanup in other files, such as replacing raw resource ids with R constants. A test should feed a valid "moreapp" JSON and check that items gets one entry per element. It should also check that malformed JSON leaves the list as it is today.